Several public methods on HttpManager take boolean parameters whose names say the opposite of, or something unrelated to, what they control. In getWithNonce, passing false for isWithNonce is what appends the random anti-cache parameter. In request, isCrypt only decides whether saved cookies are prepared; nothing is encrypted. The upload methods carry the same isCrypt name. Anyone reading a call site or the signature gets the meaning wrong. I want the parameter names to say what the flags actually do, without changing any behaviour or breaking existing callers.

In getWithNonce, a random query parameter is appended when the fourth argument is false, following the `if (!isWithNonce)` check. The Javadoc already says that false means "append a random parameter". So the name isWithNonce reads backwards: true means no nonce. In request, the first boolean isCrypt only guards the prepareCookies() call, and the comment above it already explains the flag in terms of cookies. uploadImage, uploadImageOptional and uploadFile take the same leading isCrypt flag. It probably means the same thing there, but I want to check how each body uses it.

The fix is to rename rather than to redesign. I could flip getWithNonce into a positive "withNonce" flag and invert the condition, but every caller passes a literal boolean by position. Flipping the meaning would mean finding and inverting each call site, and any one I missed would silently change caching behaviour. Keeping the truth values and choosing names that match them is the low-risk option. For getWithNonce that name is skipNonce: true skips the nonce, false appends it, which fits both the existing `!` check and the Javadoc. For the other methods it is withCookies, which fits `if (withCookies) prepareCookies()`. In Java, parameter names are not part of the call contract, so no caller needs to change.

Inside each method, every use of the old name has to follow the rename. That covers the condition in getWithNonce, the guard and explanatory comment in request, and the @param tag in the Javadoc. In the three upload methods I still need to look for any references to the flag further down their bodies. If isCrypt is used there for something other than cookies, withCookies would be the wrong name and I would need a different one. I will keep the existing Chinese Javadoc text, because it already describes the false case correctly.

Behaviour must stay exactly the same, and a test should pin that down. getWithNonce called with false should produce a URL with the extra random parameter, using "?" or "&" depending on whether a query string is already present. Called with true, it should produce baseUrl plus urlSuffix unchanged. request called with false should not invoke prepareCookies, and called with true it should.